The certificate list should preselect the certificate the user chose last time, and today it doesn't. The remembered default is saved in a form that doesn't match what the next listing compares against. The user's last choice should be reliably preselected the next time certificates are listed.

When a certificate is selected, the panel stores it as the default for the next listing through janelaPrincipal. The ID it stores is cert.getIssuerName().getBytes(), which is the issuer name encoded in the platform charset. The comment says iniciarlizarCombo compares the stored ID against cert.getID(), so the two match only by coincidence. The label it stores is cert.getSubjectName(), but the setter is named setMDefaultCertLabel. That probably means the combo expects the certificate's label and not its subject. I'll store cert.getID() and cert.getLabel() directly, so each value has the same form as what it is later compared with. I won't try to normalize the comparison side instead.

I still need to check how iniciarlizarCombo compares the byte arrays. If it uses reference equality and not content comparison, it will still fail. Subject name and label can differ, so any code that reads the label back as a subject needs a look too. A test should select a certificate, rebuild the listing, and confirm the same certificate is preselected, including when two certificates share an issuer.